The color-tolerance erase in EraseView behaves wrongly. Toward the edge of the brush, the tolerance is meant to shrink, but it only tightens properly on the blue channel. Red and green barely tighten at all, so the soft falloff near the rim looks wrong. Separately, when no photo is loaded, the "No photo" placeholder never appears. The same placeholder problem exists in PaintCanvasView. The falloff should act evenly on all three channels, and the placeholder text should be visible.

In the per-pixel check, red and green are pulled out with masks and left in their bit positions: `color & 0xFF0000` and `color & 0x00FF00`. The insets, though, are computed as plain 0–255 style values (field times ratio). Adding a small value to `minRedBound`, or taking it away from `maxRedBound`, moves the bound by only a tiny fraction of one red step. That is why red and green hardly tighten while blue works. The new comment says the bounds for those channels are already in channel position. So I shift the scaled red inset left by 16 and green by 8, after the int cast, so truncation still happens in channel units. The alternative is shifting red and green down to 0–255, but that would also mean changing how the min/max bounds are built, and that code probably lives elsewhere. Keeping everything in channel position touches less. A test should check that a pixel at the brush rim with red just inside the raw bound is rejected once the scaled inset is applied, for red and green as well as blue.

For the placeholder, `onDraw` draws "No photo" with `strokePaint`. According to the new comment, that paint uses CLEAR mode, so the text punches pixels out instead of drawing them. I draw the text with `fillPaint` instead and set its text size, and PaintCanvasView gets the same fix. It is worth checking that `fillPaint` has a visible color and that its text size change affects nothing else that uses it.